When a goal slider is created in code rather than inflated from a layout, it never sets up its bitmaps, paints or scale. Drawing it fails or shows nothing, and its goal progress never settles. Every way of constructing the slider should give a working view that draws and starts its goal at the lowest value.

Today only the two-argument constructor of MyGoalsView does the real setup. It stores the context, decodes pointBitmap and tipBitmap, works out values such as strokeWidth and textPadding from the scale, and calls updateGoals. The one-argument constructor calls super(context) directly, so it skips all of this. The three-argument constructor only stores the context. A slider built either way has null bitmaps and unset fields, so draw probably hits nulls, and goals_progress is never set.

I'll chain the constructors so the one-argument form calls this(context, null), that calls this(context, attrs, 0), and the three-argument form holds the full setup. I'm not copying the setup into each constructor, because copies drift apart. The setup has to cope with null attrs, and it appears not to read them. A test should build the slider both ways, draw it onto a bitmap canvas, and check that getGoals_progress returns 45.0, the lowest value.